The outdoor camera setup flow still opens older screens at three steps: choosing the camera's name, the success step after setup, and the cloud connection error. These no longer match the rest of the flow. The success step should show the camera's network status, where the user can refresh the Wi-Fi or Ethernet reading, rotate the snapshot and open the guide on improving the connection. A cloud connection failure should lead to the troubleshooting help. The flow's step names must not change.

In OutdoorFlowLogic the fragment switch overrides some of the parent CameraFlowLogic's cases. Today it maps "SELECT_UNICORN_CAMERA_NAME_SCREEN" to OutdoorCameraNameFragment and "SETUP_SUCCESS_CAMERA_PREVIEW" to SetupSuccessPreviewFragment, both imported from a package named unicornui. It maps "CLOUD_CONNECTION_ERROR" to CloudConnectionErrorFragment from a package named screens. Where those two packages belong is unclear. The other screens here come from app.unicorn.ui and app.enrollment.screens, and these three steps should use screens from those packages too.

I only change what each case constructs: YardCameraNameFragment, NetworkStatusFragment and TroubleshootingFragment. I keep the string keys exactly as they are. Steps are requested from the flow by those names, so renaming them would also mean touching the flow definitions and the parent's fallbacks. The comment about which parent cases are overridden stays true, because the same keys are still overridden. The network status screen needs its buttons wired up in the shared click listeners: rotate the video, refresh the network status from both the Wi-Fi and the Ethernet rows, and open the optimise flow from "Learn about". Whether anything else still refers to the old three fragments needs a look, so they can be dropped if unused.

A test should build the fragment for each of the three keys and check that it is of the new type. It should also check that neighbouring keys are untouched, for example "PREVIEW_HELP" still giving Vx3IntroFragment and "OUTDOOR_TROUBLE_SHOOT" still giving TroubleshootFragment.